When a card is added to a paired lock, the caller has no reliable way to learn which slot ID the lock assigned to it. Listing the lock's cards afterwards should show that same card under that same ID, with its full card number intact. Without this, apps cannot later delete, rename or show a specific card, because they don't know which entry on the lock belongs to it.

The manager already sends key commands and queries through `sendKeyCommand` and `queryLogs`. The callers pass in the MAC, the encrypt type and the hex key. As far as I can tell, the add path does not give back the ID the lock chose for the new card. The listing path probably does not give back card entries carrying both an ID and the raw number. So the request is built with ID 0, the lock picks the real slot, and that slot number never reaches the caller. I want the add callback to produce the lock's ID as an `Integer`. I want the list query to produce a `List` of card objects, each with `getId()` and `getNumber()`. I still need to check the encoders, the decoders and any other callers of those two methods, since their result types will change.

The test should pin down the round trip against the simulated lock. It connects and binds. It adds a card with an 8-byte number and ID 0, lists the cards, then lets the stack idle for 500 ms. The first listed entry must carry exactly the ID the add reported. Its number must match byte for byte, so I compare with `assertArrayEquals`. That catches truncation or byte-order mistakes in the number field. It also catches a decoder that echoes the 0 from the request instead of the lock's reply.